The per-service protocol classes have names that say nothing about what they serve. UserInfoService keeps its link to the server in a field of type ServiceConnection, and GroupSender builds its protocol from a class called Connection2. A reader cannot tell from either name which service a class belongs to or what messages it handles, and a numbered name hints at an older version rather than a purpose. These classes should be named after the service they speak for, so the code reads clearly. Every request must go out exactly as it does today.

In UserInfoService, open() builds a ServiceConnection from ServerConnection.getInstance() and the shared ResponseDispatcher, and stores it in a static field. Each static request method copies that field into a local conn and calls sendRequest with a numeric code and a ProtoWriter payload. requestFriendsList uses 8 and requestIgnoreList uses 9. The class works. The trouble is the type name: ServiceConnection sounds like a generic, shared connection, when it is really the user-info protocol. GroupSender has the same problem with Connection2 in createProtocol(). Nothing here is a runtime bug. The fix is naming, so a maintainer can see which protocol goes with which service.

I'm renaming the user-info class to UserInfoProtocol and the group one to GroupProtocol. I'm not folding them into one generic class, and I'm not typing the field as a base type. Those changes would touch behaviour and dispatch, which is more than this needs. A plain rename keeps the constructor arguments, ServerConnection.getInstance() and listener, and every sendRequest call exactly as they are. In this file the static field, the local conn in each request method, and the construction in open() all change together. The existing comments stay true: calling a request method before open() still dereferences a null connection. Other files that still reference ServiceConnection or Connection2, including imports and any subclasses, probably need the same rename. I'll search the project before building.

The main check is that it compiles with no leftover references to the old names. Tests should confirm the behaviour is unchanged. For each request method, the mocked or recorded connection should get the same request code and payload bytes as before, including 8 for the friends list and 9 for the ignore list. Request ids from nextId should keep increasing as before, and replies should still reach ResponseDispatcher.